The content provider that lets other apps read Jiffy's owners and time entries still depends on the older owner, task-tree and time-range model. The rest of the app now keeps projects and entries in the newer data layer. The provider should answer its existing queries from that current data: the list of all owners, a single owner by UUID, and the entries in a millisecond range, with or without an owner. The URIs and projections callers already use must keep working. External apps rely on this interface, so it has to keep returning the same results as the app's data model changes.

Today the provider's query path gets a TaskTree from ServiceLocator.getTaskTree(), calls loadOwners(), and copies ownersById.values() into a list of Owner objects. It passes that list to the notifier's createCursor. A single-owner URI resolves its last path segment to a UUID through findOwner. For entry queries, the provider builds a TimeRange2 of PeriodType.Custom from two epoch-millisecond selection arguments, plus an owner UUID when there are three arguments. It fetches entries from the settings repo and turns them into a cursor through the static EntryCursors.toCursor. In onCreate it checks a storage permission through ContextPermissions.

All of those types belong to the older model. The rest of the app now works with Project, TimeRange, RangeUnit and the timer/owner repository, so the provider is the part still tied to the old classes. What I want is to switch its types over and leave its external behaviour alone: the same URI types, the same selection-argument counts, the same projection handling.

In practice, getTaskTree() probably hands back a TimerOwnerRepo now. I still need to confirm that in ServiceLocator. That repo exposes awaitReady() where the old tree had loadOwners(), and a timers map where it had ownersById. findOwner keeps its name and takes a UUID, but returns a Project. The range becomes TimeRange with RangeUnit.Custom, built with the same arguments: both ZonedDateTimes, null, and 24. Cursor conversion moves from the static EntryCursors helper to an EntryQueryHelper instance. What its constructor argument controls is unclear to me, so I need to check that passing 0 gives the same columns the old helper produced. The permission check becomes ContextCompat.checkSelfPermission, whose result the provider discards just as it did with the old call.

A thinner adapter layer that maps new Projects back into Owners would keep this file untouched. It would also keep the old classes alive solely for one consumer, and that is exactly the coupling I want gone. Using the current types directly is simpler. The settings repo's getTimeEntries overloads must accept Project and TimeRange now, and I need to verify that both the owner-scoped and the unscoped overloads exist with those signatures. The notifier's createCursor receives a list of Projects instead of Owners. It needs to still read fields like uuid, name and color from them, and that wants a look as well.

Edge cases mostly carry over unchanged. Waiting for readiness matters because another app can query before the repository has finished loading. If the provider reads timers too early, the owner list could come back empty. The two- and three-argument branches keep their order of UUID then start then stop. Any other argument count still returns null.

A test should drive the provider through a real ContentResolver after saving two projects and several entries. It should assert that the owners URI returns both UUIDs, that the single-owner URI returns the right name, and that a three-argument range query returns only the entry inside the range for that owner. That query must exclude both the later entry and the other owner's entry. A two-argument query should return entries from all owners in the range.